MyEditView and MyTextEditHView read their custom XML attributes from the shared MyEditView styleable by hard-coded numeric positions. If attributes are added, removed or reordered, those positions silently point at the wrong attribute, so icons, hints, text or input types go missing or get mixed up. Both views should keep honouring the same attributes no matter how the styleable is arranged.

Today the MyEditView constructor calls typedArray.getDrawable(4) for the icon, getString(3) for the hint, getInt(8, 0) for the input type and getString(1) for the initial text. The only thing tying those numbers to real attributes is a comment saying they must match the attribute order in R.styleable.MyEditView. The build checks none of this, so one edit to the declare-styleable breaks both views without any error and leaves behind wrong or missing values. MyTextEditHView uses the same styleable and the same magic numbers, plus index 5 for the title text, so it has the same fragility.

The fix is to use the generated constants in place of the literals: MyEditView_src, MyEditView_hint, MyEditView_editInput, MyEditView_editTxt, and in MyTextEditHView also MyEditView_textTxt. Once these are in, the "indexes must match" comments no longer apply, so I remove the one in MyEditView and shorten the one in MyTextEditHView. I considered keeping the numbers and just making the comment stronger, but that still depends on people remembering it. The constants are generated by aapt, so they track the attribute order themselves.

What the views do with each value stays the same, including the default of 0 for the input type and the switch on it. A test should inflate both views with src, hint, editTxt, editInput and textTxt all set, then check each value lands on the right widget. The check should still pass after the styleable's attributes are reordered.